The wheel adapter in the invoice pieces fragment overrides base-adapter methods with opaque names (fM, W, b), so its code is hard to read and maintain. Its overrides should use descriptive names for item count, item text and item view, consistent with the base adapter and the other wheel fragments.

The adapter in InvoicePiecesFragment overrides three hooks. fM returns piecesList.size(). W clamps the index with clampIndex and returns the piece's toString. b clamps the index, calls super.b for the view, fills the time_value TextView with the piece, and tags the view with the displayed Integer rather than the wheel index. The names say nothing about what they do. Because these are @Override methods, I can't rename them here alone. The base wheel adapter's methods are probably being renamed to getItemsCount, getItemText and getItem, and every subclass has to follow in the same change. That includes the date and time adapters in DateSpinnerWheelFragment and DateWheelWidget, or the build breaks.

I rename rather than add delegating wrappers so there is one name per hook. Bodies stay the same, including the clampIndex guard, the empty-list caveat and the tag semantics. The super call inside getItem must also be renamed. A test should check that the adapter reports piecesList.size() and returns the same text and view content for clamped indices as before.